The about screen's WebView setup passes bare integers to Android APIs, -1 for the cache mode and 2 for the over-scroll mode, and leans on a comment to explain the first. Readers have to look the values up. The calls should name the framework constants, with behaviour unchanged.

In AboutFragment the WebView settings get setCacheMode(-1), which the comment explains as LOAD_DEFAULT, and the view gets setOverScrollMode(2), which has no explanation at all. Both are the literal values of framework constants: WebSettings.LOAD_DEFAULT and View.OVER_SCROLL_NEVER. Using the named constants keeps the same values, so the behaviour stays the same, and the code now says what it means. The same cleanup is happening elsewhere, with setTextSize units, gravity, visibility, layer types and intent flags being named, so this fragment should match.

I keep the comment but trim it to the part that still adds something, the note about following normal HTTP cache rules. I need to check that WebSettings and View are imported in this file and add them if they are missing. No test is really needed beyond a build check. At most, a test could confirm that the WebView still reports LOAD_DEFAULT and OVER_SCROLL_NEVER after setup.